The handler that parses the access-token response in the WeChat OAuth helper is cluttered. It casts the parsed result to GenAccessTokenRsp, then casts the same variable to its own type a second time. This adds noise and trips redundant-cast warnings. The parse step should read cleanly, and behaviour must not change.

In handleRecvGenAccessTokenRsp, the code builds an empty GenAccessTokenRsp and passes it to QRomWupDataBuilder.parseWupResponseByFlgV3 with the "stRsp" key. It casts the return value to GenAccessTokenRsp and then assigns oRsp to itself through another cast to the same type. That second statement does nothing. The first cast is probably unneeded too: parseWupResponseByFlgV3 most likely returns the type of the object passed in, though I still need to check its signature. I plan to drop both casts and assign the call's result straight to oRsp. The switch on getIRet() and everything after it stays the same.

If the method turns out to return a plain Object, I have to keep the single cast and remove only the self-assignment. This goes along with removing the doubled HttpURLConnection cast in WeChatGetUserInfo. A compile check is enough. Any existing test of the token-response path should pass unchanged, because this is only a cleanup.